The attendance sign-in/out test checks the place screen only through the photo step. It never taps "点击查看地图" to open the map of the place. A regression in that map view would go unnoticed during sign-in. The test should tap it and confirm the screen still works before taking the photo.

Today signInOrOut clicks the sign button and passes the next activity straight to Screens.photoSign. That helper probably waits for the fix, takes the photo and loads it, so the place screen is only a stepping stone. The map of the place is never shown. The chat test is gaining the same check for "我在这": wait with Screens.fix, tap the "点击查看地图" text on the decor view, then assert that R.id.pio_showmap is no longer shown. I want the attendance path to use that same sequence so both screens are exercised the same way.

I keep the activity in a local, place, instead of inlining next(day). I call Screens.fix before the tap, because the tap text probably only appears once the fix has arrived. After that assertion I still hand place to photoSign and keep the 15000 ms wait for the camera to finish. photoSign probably tolerates the fix already being in, but that needs a look. It also needs checking that assertFalse is imported here.